Row layouts across the UI get their measure policy from an opaque helper, `c0.w1_2.a`. That name says nothing about what it does, and every composable that builds a row depends on it directly. The call sites are scattered across many content classes. We want every one of them to get the row measure policy through a single clearly named app-level entry point, without changing spacing, alignment or layout behaviour.

In this file, `CardOrDialogContent` builds two rows. Both get their policies from `c0.w1_2.a`. The first passes arrangement `c0.i_2.f`, `Alignment.CenterVertically` and flag 54. The second passes `c0.i_2.a`, the same alignment and flag 48. Some local names say "column" (`columnMeasurePolicy`, `column2MeasurePolicy`), but the policy is a row policy: it takes a horizontal arrangement and a vertical alignment. I'll route both calls through `app.dispatch.ColumnKt.rowMeasurePolicy`, which takes the same four arguments. That keeps one named place to own row measurement instead of repeating the unclear call everywhere.

I'm keeping the arguments exactly as they are, including the changed-flag integers (54, 48, 6, 0). Those flags affect recomposition skipping, so they must not be normalised. I'll leave the misleading local names alone to keep this change narrow. The same swap has to happen at every other row site: the subtitle, header, player actions, provider, settings and dialog content classes, among others. I still need to check that `rowMeasurePolicy` just forwards to the existing implementation. A test should confirm that rows measure identically before and after: same child positions for spaced and unspaced arrangements, and the same alignment.